The group log's member picker ignores the member it is asked to leave out. Even when the screen is opened with a member excluded, that member still appears in the list, whether picking members or admins. That lets someone pick, for example, the same person they are already filtering by. The excluded person should be left out of the list.

Today `PickMemberActivity.callAPI` checks `isPickMember` and then calls either `viewModel.getMembers(groupId, page, search)` or `viewModel.getAdmins(groupId, page, search)`. Both results feed the same members LiveData. The activity already holds `excludeMemberId` and `excludeAdminId`, but neither reaches the request. So the exclusion is dropped, and the list shows everyone. I will pass `excludeMemberId` to `getMembers` and `excludeAdminId` to `getAdmins`. The view model and the layers below it probably need matching parameters, and I still need to check how they forward the value to the query. I prefer sending the exclusion with the request over filtering the adapter afterwards. Filtering on the client would break paging counts and would need doing separately for both branches.

For the test, I will open the picker in `GroupAdminTest` with `group_id` and `BUNDLE_EXCLUDE_MEMBER` set to Bea. It should then show Olga and not show Bea. Checking Olga first makes sure the list actually loaded, so the test cannot pass on an empty screen.